On extra-large screens, such as 10-inch tablets, the app treats the device as a small screen and shows the phone layout, because only the exact "large" size counts as big. Any screen size of large or above should get the big-screen behaviour.

Right now onCreate masks screenLayout with SCREENLAYOUT_SIZE_MASK and sets isSmallScreen to false only when the result equals SCREENLAYOUT_SIZE_LARGE. Everything else, including the xlarge bucket, falls into the else branch and is flagged small. The size bucket constants are ordered integers, with xlarge above large, so checking for greater-than-or-equal to large covers xlarge and any higher bucket without listing each constant. That beats adding a second equality test, which would break again if another bucket appeared. Undefined and normal stay below large, so they still count as small.

I also reword the field comment to say "below large" rather than "other than large". isLandscapeTablet is set in the same onCreate, and any tablet logic probably depends on isSmallScreen, so those uses still need a look to confirm xlarge devices behave correctly. A test should check that large and xlarge give isSmallScreen false, and that small and normal give true.